Several custom views and the alert banner each read the display density themselves and multiply dp values by it by hand. The same conversion is copied in many places. The dp-to-pixel conversion should go through the shared common utility, so sizes are computed the same way everywhere and the duplicated density code goes away.

Right now the BaseRatingBar constructor fetches context.getResources().getDisplayMetrics().density into a local. It then sets defaultStarSize to 16 times that and starGap to 4 times that. SparkButton and Alerter repeat the same pattern for their own sizes and stroke widths. The common util library already has a Utils class that other modules use. I'll route the conversion through its dipToPxFloat for float fields and dipToPx for integer sizes. I'm using Utils rather than writing a private helper per view, because a per-view helper would just move the duplication around.

Both fields are floats, so the float variant fits and avoids rounding the star gap. I still need to check that dipToPxFloat really multiplies by density and doesn't round. If it rounds, star layout shifts slightly on fractional densities. I'll import com.example.lib_common_util.utils.Utils. A quick test should pin down that, at a known density, defaultStarSize and starGap still equal 16 and 4 times density.